When a user taps a "live" item in a news module that has no specific live room attached, nothing happens. The tap is silently ignored, which looks broken. Such generic live entries should instead take the user to the list of live rooms so they can pick one.

Right now the jump logic in JumpUtils2 handles a sourceType of "live" only when item.getLiveRoomProperty() is non-null. It then builds a Bundle and branches on the room type, for example "H5". When the property is null, the code does nothing, and its comment says such items are ignored. Editors probably use a live item without a room as a general "go to live" entry point, so the dead tap is the bug.

I'll invert the null check. In the null case I start LiveListActivity with a plain Intent from the passed context, and the existing room-specific path stays in the else branch unchanged. I won't try to guess a default room, because the list is the obvious landing page. One edge case: the Intent has no FLAG_ACTIVITY_NEW_TASK, so if context isn't an Activity, startActivity may fail. Some of the other launch helpers in this codebase guard for that, so I should check what contexts the callers pass. The news module also needs a dependency on the live module for the import. A test should pin that a null-room live item launches LiveListActivity, and that an item with a room still follows the existing flow.